Code that already holds a BillingObserver instance cannot simply ask it to acknowledge a purchase. Today the acknowledgement is only reachable through the form of handlePurchase that takes the observer as an explicit argument. Callers should be able to acknowledge a Purchase directly on the observer they have, so the flow reads naturally and stays in one place.

The existing handlePurchase takes the observer and the Purchase, then launches a PurchaseAcknowledgeJob on the lifecycle scope of billingObserver.lifecycleOwner. That form suits a static helper, but the new caller code around the purchase handling (probably the code that reads purchaseState through the new SubOriginalJson) holds a BillingObserver and would otherwise have to pass the observer back into itself. I could make the existing method non-static, but other callers probably depend on its current signature, so I add an instance overload with the same name that forwards to it with this. Keeping one real implementation means the launch, the dispatcher choice and the job construction cannot drift apart.

The overload adds no behaviour of its own, so its edge cases are the existing ones: the job is still tied to the observer's lifecycle scope, so a purchase handled after that scope is cancelled will not be acknowledged. I still need to check the other call sites and decide which form each one uses. A test should confirm that calling the instance method on an observer launches exactly one acknowledgement job for that purchase in that observer's lifecycle scope, the same as calling the existing form with the same observer.